The same dp-to-px conversion (multiply by display density, add 0.5, truncate) is copied across the codebase: in ButtonData, SectorMenuButton, DimenUtil and TextLayoutUtil. Every place that turns dp into pixels should share one helper, so rounding stays consistent and the math is kept in one spot.

In ButtonData.buildIconButton, the icon padding is computed inline as iconPaddingDp times context.getResources().getDisplayMetrics().density plus 0.5f, cast to int. SectorMenuButton.dp repeats that formula, and so does DimenUtil.dip2px. TextLayoutUtil carries its own dp2px, which SelectableTextHelper calls. I am replacing all of these with a single DisplayUtils.dp2px(Context, float) in the util package. ButtonData needs an import and a one-line call. DimenUtil.dip2px stays as a thin delegate, probably because other callers still use it. I drop TextLayoutUtil.dp2px and point SelectableTextHelper at the new helper.

The new helper has to keep the same rounding, adding 0.5 before the int cast, so pixel sizes do not shift. A test should pin that down with the documented example: 12 dp at density 3.0 gives 36. It should also check a fractional density so the rounding is exercised. Other callers of DimenUtil.dip2px or TextLayoutUtil.dp2px still need a look.